The letter text preview screen, and the letter text edit screen with it, no longer build. The letter paper id, the word/URL text bean and the preview temp path are now exposed as functions, not properties, and these screens still read them as properties. The screens should compile again and behave exactly as before: same paper choice, same checks, same temp file and same cancel result.

`LetterTextPreviewAct` reads three values with property syntax, in four places: `param.letterWordUrlTextBean` before the data check, `mViewModel.letterPaperId` as the default `letterId` of `showPaperSelect` and as the extra in the cancelled result, and `LetterTextConfigHelper.textPreviewTempPath` when it renders pages for sending. Kotlin only lets you read a value like that when it is a property or a Java getter. These values probably now come from ordinary Kotlin functions (`getLetterPaperId()` and the rest), so those reads stop compiling. `LetterTextEditAct` has the same problem where it builds the cache bean with `letterPaperId = mViewModel.letterPaperId`.

The smallest fix is to call the functions at each use. I could instead add Kotlin properties on the providers again, but that would give each value two ways to be read. Calling the function keeps the behaviour the same. The default argument in `showPaperSelect` is still evaluated on each call, so it still picks up the current paper id. The check in `checkCanUseWithMsg` and the non-null assertion that depends on it stay as they are. The temp path is still the directory that `onDestroy` deletes, though I should confirm the function returns the same path the cleanup uses. Beyond the compile, a test should check that a cancelled preview still returns the current `letterPaperId` extra, and that the edit screen's auto-save bean still carries the view model's paper id.